The overloads of buildVideoRequest in VideoPlayInfo take an opaque first parameter named `i`. It picks which cache directory the request uses, but callers and readers cannot tell that from the signature. Give it a descriptive name so its purpose is clear, with no change in behaviour.

Right now both buildVideoRequest overloads take an int named `i` as the first argument. The three-argument version switches on it to pick the cache key. In case 1 that key is MediaCacheManager.getPlayer(adModel.getPlayerType()).getCacheDir(). The two-argument overload just forwards with 0 as the third argument. The value clearly selects a cache directory source, so I'm renaming it to cacheDirType in both overloads, including the switch and the forwarding call. This matches the readability pass elsewhere, like ClickEventTracker's `i2` becoming triggerMode.

I considered replacing the int with an enum or named constants. That would touch every caller and change the public signature's type, and my goal is only clarity. A plain rename keeps binary and source compatibility, because Java callers pass arguments by position. The third parameter `i2` still needs a look, but I'm leaving it for now since its meaning isn't established by the lines I'm working in. No logic changes, so existing tests should pass unchanged. A quick check that each switch case still yields the same key is enough.